The shared drawing and asset-loading helpers on `Bitmap` and `BitmapCacher` now go by clearer, more descriptive names across the project. The small health bar still calls the old names. It still calls the old names for:
- loading its bar images
- drawing the backing, fill, outline and boss icon
- drawing its two debug markers

Until it moves to the new names it will not build against the updated helpers. Health bars should look and behave exactly as before. That means the same layering, the same fill cropping by remaining health, the same boss icon placement and the same debug markers, so this is purely a naming catch-up.

Right now `SmallHealthBar` calls `BitmapCacher.loadHealthBars()` in its constructor. In its draw path it calls `Bitmap.draw` four times, in order, so later layers sit over earlier ones: the backing, the fill, the outline, and the boss icon when it is a boss bar. The fill's source rectangle is cropped to `hpFraction` of the width, so it shrinks from the right while keeping the backing's anchor. The boss icon sits to the left of the outline, with its x derived from the scaled outline and icon widths. Under `Debug.topLevelDebug` it draws a point through `drawDebugPoint`, passing `cameraFocus`. The debug-cross path subtracts the camera itself and calls `drawDebugCross`.

The helper layer is being renamed project-wide. The other call sites moving with it are HUD, game over, level select, daily rewards and galaxy events. The region draw becomes `Bitmap.drawRegion`. The two debug markers become `drawPointMarkerRgbaOffset` (the variant that takes the camera offset) and `drawPointMarkerRgba` (the one taking already-offset coordinates). Health-bar loading becomes `BitmapCacher.loadSmallHealthBar()`, which `HUDManager` also switches to.

I could keep the old names as thin aliases so this file stays untouched, but that would leave two vocabularies for the same calls. Since every caller is being updated anyway, I'd rather change the call sites directly and keep every argument list as it is.

The risk is in assuming the renamed methods are drop-in replacements, so a few things need checking:
- `drawRegion` needs to take the same parameter order as the old `draw`, with destination position, source rectangle, scale and so on. If it doesn't, the fill crop or the icon offset would silently shift.
- The offset marker needs to still subtract `cameraFocus`, and the plain one must not, or the two debug paths would double-offset or not offset at all.
- `loadSmallHealthBar` needs to still populate the boss bitmaps, such as `bossBarOutlineBitmap`, and not just the small-bar ones, since boss bars read them here. The "small" in the name makes this worth a look.
- It should stay idempotent, because both the constructor and `HUDManager` call it.

For verification, the project has to compile. A visual check should pin down that a small bar and a boss bar at partial health render identically to before, with the fill width tracking `hpFraction` from the left edge. The boss icon should stay flush left of the outline. With `Debug.topLevelDebug` on, the markers should land on the entity position.